When a quarry's upgrade handler is given its own base mining speed and energy cost, the upgrades should scale those bases rather than the built-in defaults. Other quarry tiers rely on their own bases, so a test should pin this down.

The existing rule tests in this class cover the default and chunk handlers, but none of them builds a handler with its own base values. So nothing shows that DefaultQuarryUpgradeHandler's recalculate multiplies the bases it was constructed with. If recalculate falls back to hard-coded defaults, a quarry configured with other bases would silently mine and spend energy at default rates. I still need to confirm in the handler that recalculate reads the stored bases and not constants.

I'll add a test that builds the handler with a base of 4.0 blocks per second and 300 energy per tick, then applies one level of OVERCLOCK. It should assert 6.0 blocks per second and 600 energy per tick, which means one level gives 1.5 times the speed and double the cost of those custom bases. I chose values that differ from the defaults and give exact doubles, so the speed can be compared with plain assertEquals.